The login presenter is cluttered with needless temporaries. It copies a field into a local and then passes it straight on. It fetches the view into a variable, then fetches it again. The failure path reads `unionid` and `openid` from the map and throws the results away, and one branch keeps two view references to show a single toast. This makes the login flow harder to read and review than it should be. Clean this noise out so each step reads as the one action it performs. Nothing the user sees should change: the same preferences are saved, and the same requests, toasts and view calls still happen.

The login presenter is full of single-use locals. `saveIMInfo` copies `mLoginParams.username` into `username` and `mLoginResult.token` into `token`, keeps a `view` variable from `getView()`, and then sets it again from `getView()` before the second save. The password success branch holds the view and `getModel()` in locals only so it can hand them to `requestUserInfoByPhone`. Both 2222 branches copy `res.desc` into `desc` before calling `loadCode`. The 2223 branch takes a `BaseView` and an `AccountView` from two `getView()` calls to show one toast. In `onFailure`, `map.get("unionid")` and `map.get("openid")` are called and their results are dropped.

I plan to inline all of these into direct calls. Once the 2223 local is gone, nothing uses the `BaseView` import, so it can go too. The dropped `map.get` calls are plain lookups with nothing kept, so removing them leaves `showMap(platformName, map, msg)` as the only real action there. I could keep the locals and just give them better names. But they do no work: no null checks, no reuse. Inlining states the intent more directly.

The main risk is changing behavior by mistake. Every call except the two dropped `map.get` lookups still happens in the same order. `saveUserAccount` still runs before `saveUserToken`, and `getView()` is still called the same number of times in `saveIMInfo`. I am leaving alone the comment-noted quirk that `hideLoading` runs twice on success, and the empty `Log.e("", "")` call. A similar cleanup is happening in the goods presenter, and I should check it still compiles. The `showGoods(res.data)` change there only works if `res.data` already has the type `showGoods` expects, because the cast to `GoodsListBean` goes away.

Tests should fix the observable results. After a 200 password login, the account and token are saved in that order, `username` is written to preferences, and `requestUserInfoByPhone` gets the view's model. On 2222, `loadCode` gets `res.desc`. On 2223, the toast shows the not-set-password string. On third-party failure, `showMap` gets the platform name, the unchanged map and the server message.